The time-detail formatter in RequestAttendanceHelper is becoming a Context extension, so the current call sites in AttendanceHistoryHelper, which pass the context as the first argument, will stop compiling. The clock-in and clock-out text in attendance history must keep formatting exactly as it does now.

Right now getFormattedClockIn and getFormattedClockOut call RequestAttendanceHelper.getCiCoHourTimeReqDetail with context as the first argument. They pass the date-time, the time, and checkInDate, each with orEmpty. Both use checkInDate, including the clock-out path. That may be deliberate, and changing it is outside this work. The helper's signature is moving to an extension on Context, so the old calls will no longer compile. An extension declared as a member of an object only resolves when that object is the dispatch receiver. The cleanest fix is to wrap each call in with(RequestAttendanceHelper) and then call context.getCiCoHourTimeReqDetail. The alternative is a top-level extension plus an import, but that would mean moving the function out of the helper object.

The arguments and the null handling through attendanceModel?.let and orEmpty stay the same. With a null model, both functions still return an empty string. Other callers of this function across the project probably need the same update, and I still need to check them. A test should assert that the clock-in and clock-out strings are unchanged for a given model and are empty when the model is null.